The private helper in LoadingDialogProvider that the timed show path calls is named as if it schedules the auto-dismiss. In fact it only makes sure the runnable exists, and the caller does the posting. The misleading name invites misuse and should describe what the helper really does.

When a dialog is shown with a positive timeout, the code calls scheduleAutoDismiss(), then cancels mAutoDismissRunnable through Schedulers.cancelHttpTask and posts it again with Schedulers.postDelayed. The helper itself only checks whether mAutoDismissRunnable is null and, if so, creates a Runnable that runs the full dismiss(). It posts nothing. A reader who sees "schedule" in the name might think the timeout is already queued, or might drop the cancel-and-post pair as redundant. That would break the intent stated in the comment: the single instance is reused so dismiss() can cancel it, and the earlier post is dropped so the new timeout counts.

I'm renaming the helper to ensureAutoDismissRunnable. I'm not moving the posting into it. Keeping creation separate from the cancel-and-repost means the caller still controls the timing, and behaviour stays the same. The method is private, so the only call site to update is the timed show branch, though I'll search the class for any other references. This is a pure rename, so existing tests on the timeout dismissal should pass unchanged, and no new test is needed.